The order history paging code reaches the My Orders screen through a holder type named just `g`, with a field called `a_4`. Every mapper and consumer casts `orderService.bundle` to it, and the names say nothing about what the object carries. I want the holder and its field to have descriptive names, so the error, success and loading paths read clearly. Behavior must not change.

Right now `MyOrdersFragment` wraps itself in a `consent.sdk.internal.core.ui.delegate.g` and hands it along. `OrderHistoryFactory` stores it as `config`. Later, `OrderHistoryErrorMapper`, `OrderHistoryMapper` and `OrderHistoryConsumer` cast `orderService.bundle` back to `g` and cast `a_4` to `MyOrdersFragment`, so they can toggle the progress bar. The error mapper also handles a 401 by checking login state and possibly clearing the session. That logic is fine, but every cast reads as noise because neither `g` nor `a_4` explains itself. The fix is a rename only. I'll introduce a small final class with a single public final `screen` field set by its constructor, and then update each use site. That means the import and casts in all three mapper and consumer classes, the field and constructor types in `OrderHistoryFactory`, and the construction in `MyOrdersFragment`.

I'm deliberately not tightening `screen` to `MyOrdersFragment` or changing how `bundle` is typed. That would ripple into other files and change the casting behavior, which is outside this cleanup. The field stays `Object`, so the casts stay as they are. Any other references to `g` still need a search. A test only needs to confirm that the progress bar still shows on subscribe and hides on success and on error, including the 401 path.